WarningDialog still builds its content as a DialogParams and hands it over through BaseDialogFragment.setParams. The shared dialog base now takes its content as a BasicDialogBundle passed in as fragment arguments, so this dialog no longer fits the current API. WarningDialog should be aligned with that API and keep showing the same icon, tint, texts and buttons.

WarningDialog has two factory paths. One creates a new WarningDialog, and the other fills in an existing instance. Both call buildParams and then pass the result to BaseDialogFragment.setParams. buildParams resolves the icon tint from the supplied context into a color value, so it is fixed when the params are built, not when the dialog is shown. It then returns a DialogParams with the icon, tint, title, description, buttons and request code. Other dialogs such as PlannerNoteDialogFragment and the more-info config now construct a BasicDialogBundle and hand it over with BaseDialogFragment.putArguments, so WarningDialog is left behind on the old names.

I'm keeping this a rename. buildParams returns a BasicDialogBundle built with the same named arguments, and both factories call putArguments in place of setParams. I'm not moving the tint lookup into onAttach the way PlannerNoteDialogFragment builds its content there. The existing comment says the tint is resolved at build time, not when the dialog is shown, so I'm leaving that as it is. I still need to confirm that BasicDialogBundle accepts iconResTint and every other field buildParams passes. A test should check that both factory paths store arguments from which the dialog reads back the same title, description, button texts, request code and resolved tint color.